Call sites for the backend API pass their arguments through an explicit spread array, as in `*arrayOf(...)`, even though the invoke functions already take varargs. Some calls also wrap argument lists across lines in odd places. This is noisy and hard to read. Calls should pass arguments directly, with tidy formatting.

In purchaseEval, the call to session.api.invokeForObject builds an array around the single toPurchaseJson result and spreads it back out. It then closes with a stray `))` on its own line, and the argument list breaks right after partyId. The spread adds nothing, because a vararg parameter accepts the value directly. Building and spreading the array probably also costs an extra array copy. I'm dropping the wrapper and passing the JSON as the one argument. I'm also joining the broken line so invoiceNumber follows partyId. Behaviour should be unchanged: the 120 ms delay, the argument order and the assignment to evalResult stay as they are.

The same pattern appears across many call sites: savePurchase, the invoice PDF jobs, markDue, setCancelled, setReceived, deletePurchase and deletePayment, and the empty `*arrayOf()` in the gstr1File download. All of them get the same treatment for consistency. Multi-argument calls keep their arguments in the same order. A test should confirm that the backend receives identical argument lists for each method, including the zero-argument gstr1File call.